The new post / reply screen (MewPostActivity) no longer builds. The image-picking and upload helpers it relies on, the ImageInfo bean, the common grid adapter, TagsGridView and the HTTP Header type have been moved into shared modules and a newer HTTP client. Some helper methods were also renamed or dropped. The screen needs to compile against these moved pieces and behave exactly as before: attach up to six images, edit or remove them, and send the post only after the images upload. The sibling question and homework screens need the same treatment.

Right now the activity pulls ImageInfo from com.fennorix.android.entity, MCommonAdapter and ViewHolder from psdapp.bus.adapter, and the camera, select and edit screens plus AddImageUtils from psdapp.bus.photo. TagsGridView comes from psdapp.view and Header from org.apache.http. All of these have moved. ImageInfo now lives in cbusiness.bean. The adapter and its holder, now called MCommonViewHolder, live in com.fennorix.android.adapter. The image activities live in cbusiness.camera, AddImageUtils in common.util and TagsGridView in cbusiness.common.view. Header now comes from the relocated httpclient package, cz.msebera.android.httpclient, which the newer async HTTP library expects. Most of the work is re-pointing imports and changing the convert signature to take MCommonViewHolder.

The moved classes also have a slightly different API, so the call sites must follow. The shared adapter uses addItem where this file calls addData, and removeData where it calls removeDatas. AddImageUtils exposes uploadImages in place of upload. ABFileUtil gives getEmpDir where this file calls getAppTmpPath, and the capture path is built from it in two places: onCreate and the camera button handler. Both must change, or the camera would write to one directory while onCreate assumed another. I should confirm that getEmpDir returns a directory that already exists, because the camera intent writes TMP.jpg straight into it.

AddImageUtils.clearTempFile is no longer available, so the edit-result branch deletes the previous file directly with new File(tempImageInfo.getUrl()).delete() before swapping in the edited URL. I considered re-adding a clearTempFile helper in the shared utility. However, the question and homework screens switch to the plain delete too, and keeping one idiom everywhere is simpler. The catch is that the old helper may have guarded against a null URL or against deleting a file the app does not own, such as a gallery original. I need to look at what it did before I drop it. If it had such guards, the direct delete could remove a user's own picture.

The class also has to implement onProgress(int curr, int total). This is probably a new method on the view interface the presenter talks to, or on a base type it shares with other screens. This screen shows no upload progress today, so an empty body keeps its behaviour unchanged. Wiring it to the dialog would be a separate feature.

Some behaviour must survive the rename. The delete-tile handler checks datas.size() == 5 and that the first item is not type 0 before it restores the add tile. That only works if the new removeData removes from the same datas list the adapter was built with, rather than from a copy, and the same goes for addItem. I will check that. The upload callback must still send the post only after the upload succeeds, and on failure it must still only close the dialog.

Other screens change alongside this one: NewQuestionAddActivity and the homework detail and add activities get the same import moves, getEmpDir, uploadImages and direct deletes. In the question screen the adapter's params switch to RelativeLayout.LayoutParams. This screen already imports RelativeLayout, so I should confirm its params type matches the new item layout. For testing, the project must compile. I should then check that the add tile shows first, that six images can be attached, and that removing one down to five brings the add tile back. After an edit, the old file should be deleted and the thumbnail updated. The post should go out with the returned image ids.